Applying for a job from the detail screen, after saving personal info, should show the "报名成功" toast exactly once. Today the test only waits for that text to appear, so a duplicate toast caused by a repeated or replayed apply result would pass unnoticed. The test should catch it.

In JobDetailActivityTest, the apply flow currently saves personal info, taps btn_apply, waits for the "报名成功" toast, then checks that the button reads "已报名" and that the dialog is closed. awaitToast only proves the text showed up at some point. It says nothing about how many times it showed. The other tests in this change pin down the same idea of one answer per action: one "验证码错误" toast, no second started activity, and a company reload counted per tap. So the apply flow also needs a count.

Earlier steps, such as saving personal info, may already have raised toasts. So I call ShadowToast.reset() right before the click, then assert shownToastCount() equals 1 after awaitToast. Resetting at that point scopes the count to the apply tap alone. The existing assertions on the button text and the dialog stay as they are.